The navigation argument code that packs the "letter" into a Bundle wraps each Class.cast call in a redundant explicit cast. The result is compiler and lint warnings about unnecessary casts. I want the same behaviour with clean, warning-free code in this class and the sibling Args/Directions classes.

Today the code picks a branch for lettersValue. It takes the Parcelable branch when Letter is Parcelable or the value is null, and the Serializable branch when Letter is Serializable; otherwise it reaches a failure path. Each call is written as (Parcelable) Parcelable.class.cast(lettersValue), and the Serializable one in the same shape. Class<T>.cast already returns T, so the outer cast adds nothing. It only produces "redundant cast" warnings. Dropping the outer cast keeps the same static type, so putParcelable and putSerializable resolve to the same overloads. The runtime check inside cast still happens, so null still passes and a mismatched type still throws ClassCastException.

The same pattern appears in the TutorLetterDetailFragmentArgs toBundle and SavedStateHandle paths, and in the Playlist, Topic, Assignment and LevelSelect classes. I'll apply the same cleanup everywhere so they stay consistent. A round-trip test through toBundle and fromBundle with a real Letter, plus a null letter, should show that nothing changes.